Route context such as the route key, route number, route type and route day is read from a holder class, `RouteState`, that is being retired. Its values now live in `RouteControlRepository`. Every reader, including the prospect store, needs to read from that class. Then route data comes from one place and the old holder can be removed.

The prospect store builds a `ContentValues` row for a new prospect. It writes "RouteKey" as `Integer.toString(RouteState.routeKey)` and "RouteNumber" from `RouteState.routeNumber`, next to `VisitState.visitKey`. Other callers are moving to `RouteControlRepository`: order transactions, customer visit helpers and invoice transactions. If this file keeps reading `RouteState`, it blocks removing that class. It could also read values that are no longer kept current. Here the fields seem to keep their names, `routeKey` and `routeNumber`, so I only swap the class. Elsewhere `routeDay` becomes `routeDayNumber`, so I have to check each field name and not assume.

This file may also need its import changed from `RouteState` to `RouteControlRepository`. I should confirm the type of `routeKey` still fits `Integer.toString`. VisitState stays as it is. A test should check that a saved prospect row carries the current route key and route number from the repository.